The other variant of app.playback2.EventContent restarts a composable with an event and a command callback, but SideSheetHelper has nothing for it to call. That breaks the build and drops the dismissal: while the dialog-shown event is active, the callback should receive false.

EventContent's other variant restarts a function with the same (event, onCommand) pair that variant 0 hands to i3.PlayerContent.handleUiState. That restart has the same shape. handleUiState checks whether the event is the dialog-shown state, o1_2, and if so calls onCommand(false). I can't simply forward to handleUiState, because i3.PlayerContent is not part of the main build. So I'll add a static DismissOnEvent to SideSheetHelper that takes a ZoomEvent, the callback, a composer and the changed flags, and does the same check itself.

Every other ZoomEvent does nothing. The composer and changed arguments exist only to match the restart signature, so I'll keep them unused. The callback's return value is ignored. I still need to check that the caller's restart actually resolves to this name and argument order. A test should pin down two things. An o1_2 event invokes onCommand exactly once, with false. Any other ZoomEvent never invokes it.